On the profile edit screen, the user can tap the avatar to take a photo or pick one from the album. If the screen is rebuilt while the camera or album is open, for example because the phone is rotated, the app crashes when the picture comes back. The screen should stay open instead. Losing that one picture is acceptable.

In onActivityResult, results with requestCode 7001 or 3001, or with resultCode 10478963, are wrapped in a CameraDialogBean and handed straight to cameraDialog.setActivityForResult. The code assumes the photo dialog that started the camera or album still exists. When the activity is recreated while the other app is in front, the new instance probably never builds that dialog, because it is created on the avatar tap. That leaves cameraDialog null, and the handoff throws.

I could rebuild the dialog on demand and still deliver the picture. But that would need the crop and file state the old dialog held, which is not something I want to reconstruct here. So I will guard the call with a null check and still return early. The else-if already keeps the result out of the city branch, which calls data.getStringExtra. The test should open the album from the avatar dialog, launch a fresh editor, deliver an OK result to it, idle, and assert the activity is not finishing.